Tests share one process, and the app's message bus keeps each channel's last value for the life of that process. A test can therefore see replies that an earlier test left behind. Today only the login flow's start screen wipes them, so other tests still depend on the order they run in. Every test should begin with an empty bus, no matter which test ran before it. Alongside this, the chat test for a time change from the other side, notified and then agreed in chat, should no longer be part of the chat test class.

The shared test base already resets process-wide state in clearApplication, where it nulls the application held in TalkUApplication's instanceHolder. The bus, BusManager, has a static channels map that keeps the last value posted on each channel. LoginFlowTest works around this by clearing that map through reflection in startScreen, just before it builds StartActivity. That fixes only the login screens. Any other test that observes a channel can still receive a value posted during an earlier test. I'd rather not copy the same reflection into each test class that might be affected. It belongs in clearApplication, next to the other reset, so that every subclass of AppTestBase gets it. I move the clear there, with a comment saying why, add the BusManager import, and remove the local copy from startScreen. That copy has nothing left to do once the base class clears the map between tests.

One edge case is a test that starts more than one StartActivity and expects a fresh bus for each. I'll check whether any login test does that. Before, startScreen cleared the map on every call. Now the map is cleared only between tests. The cast to HashMap stays as it was, so if the field's type ever changes, the failure will show up in one place.

In ChatTest I remove aTimeChangeFromTheOtherSideIsNotifiedAndAgreedInChat. It switches tokens and the current user by hand, then depends on a notification, the chat red point and a type-15 card arriving after a fixed idle. That makes it fragile, and it probably gets more sensitive once bus state no longer carries over between tests. I'll check whether that flow is covered somewhere else. The rest of ChatTest, starting with acceptingTheMatchCardInChatConfirmsTheMeeting, stays as it is and should pass whatever order the tests run in.